The string-building helpers that our toString methods use are split across two places, app.support.text.builder.outline.StringOutlines and support.generated.outline.text.StringOutline, with unclear names. Every caller, starting with PillsSelectableAtom and its Item, should use one shared helper under app.common.text.builder. The printed output must stay exactly the same.

PillsSelectableAtom builds its toString output, and that of its nested Item, through StringOutlines.startBuilder, which returns a StringBuilder seeded with a prefix. The outer method then ends with StringOutlines.finishWithObject, passing the items list and the closing ")". Other fragments such as OpenUrlAction and MultiselectAction call finishWithString. The card element classes (Tag, TextBlock, CardDetails) use a second class, StringOutline, from a different package. I am moving everyone onto app.common.text.builder.StringBuilders and keeping the method names startBuilder, finishWithObject and finishWithString. That makes each call site a one-word swap plus an import change, and keeps it easy to review. I am not inlining plain StringBuilder code, because that would multiply the edits across many files.

The comment explaining why finishWithObject is used for the items List still holds, so I leave it in place. I will still check that StringBuilders keeps the overload split and the null handling of the old helpers. Callers in files not touched yet will have to change too. Tests should assert the exact toString strings for PillsSelectableAtom and Item, including a null or empty items list.